The app-open ad test checks only that the ad is shown at most once a minute. It never checks that the consent update ran and the ads SDK reported ready. A passing count could hide a broken consent flow, so the test should confirm readiness first.

Today theAppOpenAdShowsAtMostOnceAMinute launches MainActivity, settles, and asserts that exactly one ad was shown before it checks the count again after coming back. The count alone does not tell me whether the consent step finished. If it silently never completed, the test would still pass as long as the ad count matches. MainActivity already exposes adsInitializer.consentState.loadingState, which probably flips to true once consent is handled and the SDK is initialized. After the first settle I can read it inside scenario.onActivity and assert that it is true.

I read the state directly instead of inferring readiness from the ad count. That keeps the two concerns separate: if the assertion fails, it points at consent or initialization rather than at the ad pacing. It needs assertTrue imported. The assertion goes right after settling and before the count checks, so a failure shows which stage broke. I still need to confirm that settle(1) is enough time for loadingState to become true under Robolectric.